Opening the medication or mentality plan from a task leaves PlanActivity without the day it needs. Both entries pass the entire TaskItem under the "date" extra, but the screen expects a date string. It should open on the task's own day.

Right now the medication and mentality entry points in TaskRouter build an Intent for PlanActivity with a "type" of 1 or 4 and put the whole TaskItem under the "date" key. The comment on that put even admits the object only fits because it is Serializable or Parcelable. PlanActivity reads "date" as the task's day in yyyy-MM-dd form, so it probably gets nothing usable from a string lookup on that key. I'd rather send what the key's name promises than make PlanActivity parse a TaskItem, since other callers probably pass a plain date there too.

The fix in both methods is to pass task.excTime.substring(0, 10). This assumes excTime starts with a yyyy-MM-dd date. A null or shorter value would throw, so I should check that excTime is always filled for these tasks. A test should check that both routes deliver a ten-character date string equal to the task's day, with the type still 1 or 4.